The `TaskDetailMenu` accessor for its `Resources` is named `getResources2()`. That name is unclear, and it does not match the usual Android name for the same thing. Callers such as the task row builder have to use it to get drawables and the off/once/daily and actee strings. A reader cannot tell whether a "first" version exists or how the two would differ. Rename the accessor to the conventional name and update every caller so the task rows look and read exactly as they do now.

In `TaskDetailMenu`, `getResources2()` is a plain getter that returns the stored `resources` field. `TaskRowBuilder` calls it in several places. It uses it to load the `paneleventacked` drawable through `ResourcesCompat.getDrawable`. It also uses it to look up `task_off`, `task_once` and `task_daily` for the info text, and `tasks_actee` for the object row. The suffix "2" adds nothing and is confusing, because `getResources()` is the name anyone familiar with Android would expect. So I am renaming the method itself rather than adding a second getter with the expected name. Keeping both would leave two ways to reach the same field, and that is exactly the ambiguity I want to remove.

The rename affects callers. Every use in `TaskRowBuilder` switches to `getResources()`, and the body of the getter stays the same. I still need to search the rest of the project for other `getResources2()` callers, because any I miss will fail to compile. One thing to check: if `TaskDetailMenu` extends or is ever changed to extend an Android `Context` or `Activity`, then `getResources()` would become an override. It would still return the same `Resources`, but I should confirm that the class hierarchy does not make that unintended.

Behaviour should not change at all. A test should pin down three things. A task row built for an off request shows the `task_off` text. Once-only and daily requests show the date followed by the right string. And the object line, prefixed with the actee label, appears only when `objectName` is non-null and differs from `actorName`. A successful build of the whole project is the main check that no caller is left behind.